The push-message manager still calls the event bus and the Kotlin null-check helpers through short, meaningless names: c.d(), bus.a(this), the annotation @l_2, and i_2.b / i_2.a. Nobody reading the file can tell what registering, posting or subscribing means without looking the names up. Other classes in the app are moving to the real EventBus and Intrinsics names, and this one should match them. Registration, unregistration, main-thread delivery and which order events get forwarded must all behave exactly as they do today. Only readability should change.

PushMsgManager registers itself on the default bus in register(), but only if it is not already registered. unregister() does the reverse, and only when it is registered. onMsgReceived is a main-thread subscriber that checks its event parameter is not null, then parses the payload with Moshi adapters. An OrderStatusChangedEvent is reposted only when its current status, turned into a string, equals "3" or "5". An OrderAcceptedEvent is always reposted. Any exception is caught and printed, so one bad message does not stop later ones. All of that is written against unclear aliases: c for the bus, d() for the default instance, a/c/d/b for isRegistered/register/unregister/post, l_2 for the subscribe annotation, and i_2 for Intrinsics. ThreadMode is already imported by its full greenrobot name, which makes the mix stranger.

The fix is to replace each alias with the real greenrobot and Kotlin name, taking each method's meaning from how it is used. The guard in register() calls register(this), the guard in unregister() calls unregister(this), and the calls inside the message switch post events. For Intrinsics, the call that takes the parameter name is checkParameterIsNotNull, and the two-argument comparison is areEqual. I am keeping each method's shape as it is, including the extra getDefault() lookup inside the register and unregister branches and the repeated String.valueOf comparison. I could tidy those, but that would change more than names and make the edit harder to check. The same import swap is happening in DriverMapPresenter, CallActivity and CurrentOrderActivity, so this file should use the same names they do.

The edge cases are the null ones. With a null statusEvent, String.valueOf turns the null into "null", which matches neither "3" nor "5", so nothing is posted. areEqual has to keep that null-safe string comparison. I will probably keep the unguarded post of acceptEvent unchanged, even if the adapter returns null. The main-thread mode on the subscriber has to stay, or delivery would move to another thread. I also still need to check that the build really depends on greenrobot EventBus, and that no other file still imports the short aliases. If one does, removing them from the build would break it.

A test should register the manager twice and confirm it is subscribed once. It should post a status-change message with status "3" and confirm it is forwarded, and one with "4" and confirm it is not. An acceptance message should always be forwarded, and a malformed payload should be swallowed without breaking later deliveries.